In the custom line chart, the code that walks the line data sets casts the result of getData() to LineData, even though the chart already returns that type. The cast is redundant noise that linters flag. The wanted outcome is the same behaviour with the needless cast and its unused import gone.

CustomLineChart extends LineChart, and it iterates over its data sets by casting getData() to LineData before calling getDataSets(). LineChart is probably typed so that getData() already returns LineData, which would make the cast a no-op that only adds clutter and a compiler or IDE warning. I'll confirm that in the library's chart hierarchy. The only reason for the LineData import is this cast, so it goes too. The result is still a List<ILineDataSet>, so the loop and the per-set cast to LineDataSet stay as they are.

I'm leaving the existing early-return guard before the loop alone, so behaviour for missing data should not change. Any data set that is an ILineDataSet but not a LineDataSet is cast just as before, and the comment at that cast still applies. No test is needed beyond confirming that the file compiles with no unused-import warning and that the chart still renders with several data sets.